When a user logs in, the main user view has no keyboard-shortcut context of its own. The open task therefore has no per-user place to register its key bindings, and nothing is cleared when the user leaves. Each logged-in user's view should own its key bindings while it is active, and lose them when it closes. That way shortcuts from one session do not linger into the login screen or the next user's session.

Today `activate()` only sets `m_jTitle` from the user's description or name. `deactivate()` asks `m_jLastView` to deactivate and clears it if it agrees. With no open view it returns true straight away. There is no keyboard handling at all, so the open task has no per-user manager to load its bindings into. I plan to give `JPrincipalApp` its own `KeyboardManager`, named after the class's simple name. `activate()` pushes it onto the `KeyboardManagerEventDispatcher` singleton, and `deactivate()` takes it off once the view actually closes. I probably want `popKeyboardManagerIfActive` rather than a plain pop, because another manager may sit on top by then. I still need to check that method's exact behaviour.

The ordering in `deactivate()` matters. If the open task refuses, the method must return false before anything is popped, so the user stays in place with working shortcuts. The no-open-view case and the accepted case both have to reach the pop. So I am folding the method into one refusal check followed by the shared cleanup, which avoids duplicating the pop in two branches. I also need to look at how tasks reach `m_keyboardManager`, probably through some accessor elsewhere. Tests should cover three things: after `activate()` the manager is active in the dispatcher; a refused deactivation leaves it active; and both an accepted deactivation and one with no open view remove it.